Our composable restart lambdas and callback helpers hand back a project-local `UnitResult.INSTANCE` as their result instead of Kotlin's own `Unit`. Several of these classes implement `kotlin.jvm.functions.Function1` or are used where Kotlin expects a `Unit`-returning function. Code that compares against, casts to, or otherwise relies on the real `kotlin.Unit` can therefore get an unexpected object back. Every such invoke path, including every switch branch and default branch, should return the standard Kotlin `Unit` singleton, so these lambdas behave like ordinary Kotlin functions returning `Unit`.

In this file, `ComposableActionLambda2` implements `BiCallback`, and its invoke picks a composable through `switchCase`. Cases 0 through 16 each forward the four captured slots plus the composer and the change flags to a particular composable, such as `PrivacySettingsItem`, `PurchaseInfoCard`, `SubmitButton`, `DateRangeSection` or `WaitListBottomSheet`. The default branch handles 17 and any unlisted value by treating the slots as wallet arguments. Every one of these branches finishes by returning `UnitResult.INSTANCE`. The value carries no information. Its only job is to be the "nothing" result that a function type returning `Unit` is supposed to produce.

The problem is that `UnitResult` is not `kotlin.Unit`. Kotlin callers that receive one of these objects as a `Function2` or `Function1` probably assume the result is `Unit`. An identity check, a cast, or a generic path that expects `Unit` would see a foreign singleton instead. The lambdas should return exactly what the Kotlin compiler would produce for a `Unit`-returning lambda, and that is `kotlin.Unit.INSTANCE` from Java.

I could keep `UnitResult` and convert it at the boundaries, or make `UnitResult` somehow stand for `Unit`. Neither fits. Conversion would need to happen at every call site that consumes these lambdas, and those call sites are spread across many files. Several of these classes already implement `kotlin.jvm.functions.Function1` directly, so the Kotlin stdlib is on the classpath and `kotlin.Unit` is available. Returning the real singleton at the source is the smallest and clearest fix. I will add an `import kotlin.Unit` and replace each return with `Unit.INSTANCE`. Nothing else in the branches changes. Cases 10, 14 and 16 still pass `CommonUtils.spreadBits(1)` and `this.changedFlags` as separate arguments, and all other cases still pass `spreadBits(this.changedFlags | 1)`.

The same substitution has to happen in every sibling class that uses the old value. That includes the ones that store it in a local before the switch, such as `ComposableLambda3`, `ChoiceRowContent`, `RecordStateUpdater`, `ComposeLambda2` and `ComposeBlockLambda`. In those classes the local's declared type changes from `UnitResult` to `Unit` as well. The Kotlin files need a different spelling: there `Unit` is itself the object, so `AnimatedContentLambda2`, `AnimationLambda` and `FloatRefSetterLambda` should use plain `Unit` rather than `Unit.INSTANCE`. The explicit `import kotlin.Unit` in Kotlin is redundant but harmless. I also still need to search for any remaining references to `UnitResult`, including code that compares against it. If nothing uses it afterwards, it can probably be removed separately.

For edge cases in this file, the default branch must be covered as well as the numbered cases. It is the path taken for 17 and for any unexpected `switchCase`, and it is easy to miss. Case 16 is a bare case without braces, and its return sits after a blank line, so it also needs a check. No branch should be left returning the old object.

A test should pin down that invoke returns the very same instance as `kotlin.Unit.INSTANCE`, by identity and not just by equality. It should cover at least one numbered case and the default branch of `ComposableActionLambda2`, plus a representative from the classes that hold the unit in a local. Driving these paths needs a composer, so a fake or test composer is probably required. It could be simpler to test a non-composable class such as `RecordStateUpdater` or `FloatRefSetterLambda` directly and rely on a compile-time search to show that `UnitResult` no longer appears in return positions.